The SDK's static logging class is called Logger2, a name that reads like a leftover or a temporary second version. Every module and helper that logs has to refer to it by that name, and callers who install a Printer through setPrinter see it too. The class should carry a plain, unsuffixed name, with every logging call site across the SDK using it and behaving exactly as it does today.

All logging in the SDK goes through the static front end in the util package: info, warn, error, debug and verbose, with output going to whichever Printer setPrinter installed. Its name carries a "2" suffix with no meaning, and that name is spread across many call sites. In this Wi-Fi module it appears in the import, in the op log in onDataReceived, and in the log of ip, ssid and reason when the connect state arrives. I want the class renamed to Logger in place, keeping the same package, the nested Printer interface and every method signature. Adding a Logger wrapper that delegates to Logger2 would leave two names for one thing, so I am not doing that.

The rename has to touch the class file, including the Logger2.printer self-reference inside setPrinter, plus every importer: the system status, update, module callback proxy, ROM downloader and scene classes, along with any others in the project, which still need a search. Tags, format strings and arguments stay exactly as they are. Because setPrinter is reachable from outside, integrators that call it under the old name will have to update their code. A build that compiles with no remaining Logger2 references is the main check. A small test can install a recording Printer and confirm that Logger.info still forwards the level, tag and formatted content.